The progressive blur pipeline stores its glow shader and any existing effect in an opaque g00 type. It chains them through RootMetaModel, a helper whose name says nothing about what it does. Use a clearly named shader-effect type and a chaining helper that lives with the other render-effect utilities, so the code reads plainly and type-checks against the updated fields.

In the non-trivial branch, the pipeline builds a glow shader with MiscUtils.buildGlowShader. It takes rg.h as padding on all four sides and a fully transparent packed colour. If the result is non-null, it sets rg.j to levelScale. It then either installs the shader in rg.i or chains it after the effect already there, by calling RootMetaModel.chainRenderEffects(current, shaderWrapper). The fields on rg0 (i, A, c0, m0, o0, q0) are now typed ShaderEffect, so the local variables must match that type. LyricUtils now offers chainRenderEffects(first, second), which runs first on the content and then second on the result. That keeps the existing effect as the inner one and the glow as the outer one.

I call LyricUtils directly rather than the IslandUtils2 wrapper. The wrapper only delegates to it. I still need to check that buildGlowShader returns ShaderEffect. A test should pin down the chain order when rg.i is already set, and it should check that a null shader leaves both rg.i and rg.j unchanged.